When an error carries a request id, its moreInfo text should be built from the exact id value that was already checked, not from a second lookup in the monitored variables. The empty/default error should also stop forcing its sequential value to "0".

In the constructor that takes the error, I guard on idRequisicao being non-null and non-empty. But then I build moreInfo by going back to error.getVariaveisMonitoradas() and fetching the ChavesMonitoradasPadrao.ID_REQUISICAO key again. That lookup is redundant. It also means the text can differ from the value the guard approved if idRequisicao was derived differently. I still need to check exactly how it is obtained. Concatenating idRequisicao itself keeps the guard and the output consistent and reads more simply. The else branch stays as the empty string.

In the default initialisation, I set code, message, source, userHelp, developerMessage and moreInfo to fixed defaults, and sequential to "0". I am dropping that sequential assignment. Before I do, I need to confirm how sequential is otherwise set, through its declaration or elsewhere. I also need to check whether any caller or comparison relies on it being "0". A test should check that moreInfo equals "Id-Requisicao:" plus the id when one is present and "" when it is null or empty. It should also check the default error's sequential value.